When loading more scores fails, the page counter in the scores screen still moves forward. The next load-more then asks for the page after the one that failed, so a page of credits records is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

mPageIndex starts at 1, goes back to 1 on pull-to-refresh, and is incremented before each load-more request. In the failure branch of the request callback, a TYPE_PULL_REFRESH failure calls finishRefresh and a TYPE_LOAD_MORE failure calls finishLoadMore, and both then update the empty view's visibility. Nothing undoes the increment. After a failed load-more, the index already points one page past the last page the adapter actually holds, and retrying jumps ahead. The fix is to decrement mPageIndex in the load-more failure branch, next to finishLoadMore. I'll update the field's comment to say the counter is rolled back on failure.

The refresh branch needs nothing, since refresh sets the index to 1 anyway. I could move the increment into the success path instead, but then the request would have to be sent with index + 1, and I'd probably have to touch the code that builds the request. Rolling back on failure is the smaller change. I still need to check that this failure callback runs exactly once per failed request, so that the index is not decremented twice. A test should fail one load-more and then confirm that the retry requests the same page index again.